In PollManager, the local variables in fetchChannelList and fetchOrder are named `url`, but they hold a Command object rather than a URL. The misleading name makes the code harder to read and to maintain. The variables should be named after what they actually hold.

Right now fetchChannelList and fetchOrder each get a Command from ApiRequests, via buildLbChannel("poll") or buildLbPlayData(request.getTagIds(), "poll"). They store it in a local called `url` and pass it to ImageLoader.downloadData along with a callback. The type was probably a plain URL at one point and later became a Command while the name stayed. A reader now expects a string address where there is actually a request object. Renaming the local to `command` fixes this. Behaviour stays exactly the same: the same builder calls, arguments and callbacks (ChannelListCallback, OrderCallback).

I'm only renaming locals, so nothing outside these methods is affected. Other call sites across the project that hold a Command in a variable named `url` probably deserve the same treatment, and I still need to look through them. No new test is needed. The existing tests for channel-list and order fetching should keep passing without changes, which confirms nothing moved.